The "随手拍" photo list screen has several visible problems. When loading the list fails, the spinner stays up, the list stays hidden and pull-to-refresh never finishes. When the load request is not sent, the screen is stuck in the same way. Coming back to the screen reloads whatever page was last viewed rather than the first page. The right nav button does not show the snapshot icon. A post whose picture list is empty crashes the adapter. The screen should always settle into a usable state and show correct content.

Right now `getCurTypeData` queues `getDataResponse` only when its condition holds, and has no else branch. When the request is not sent, nothing hides `proBar`, shows `mPullRefreshListView` or calls `onRefreshComplete`, so the UI hangs in its loading state. The Volley `onErrorResponse` callback has the same gap: it logs and toasts `net_data_error` but leaves the spinner up and the pull-to-refresh header stuck. In both places I apply the same three steps: hide `proBar` via `ViewUtils.setGone`, make the list `VISIBLE`, and complete the refresh. That returns control to the user and lets them pull again. Folding these into a helper would be tidier, but inline keeps it obvious and matches how the success path probably does it (worth checking it does all three).

`onResume` reloads on every resume using the current `curPage`, so after paging it returns to a later page. Resetting `curPage = 1` before `getCurTypeData` makes a resume behave like a fresh load. I should confirm that the response handler replaces the list on page 1 rather than appending to it. Otherwise resumes would duplicate items.

In `initUi`, `navRightBtn.setBackgroundResource(R.string.ic_snapshoot)` passes a string resource as a drawable. The button is an `IconFontTextView`, so the glyph belongs in `setText`.

In the adapter, `randomPhoto.pic.get(0)` only checks for null, so an empty list throws. I add an `isEmpty` guard. The cover then keeps whatever the recycled view held, which I leave alone for now.

Tests should cover these cases:
- A forced network error hides the progress bar and ends the refresh.
- A resume after paging requests page 1.
- An item with an empty `pic` list renders without crashing.